Our dialogs still declare their presenters through the old presenter interface in com.garnelin.ui.interfaeces. That interface is being replaced by the shared one in the zennerel extension's common UI interfaces package. TimedPacketDetailDialog and the other dialogs need to use the shared interface so everything builds against a single presenter contract.

Right now TimedPacketDetailDialog extends BaseDialog and overrides initPresenter with the return type IBasePresenter, imported from com.garnelin.ui.interfaeces. It returns a new TimedPacketDetailPresenter built from mActivity and the dialog itself. The presenter abstraction is moving to IPBasePresenter in com.zennerel.extension.common.interfaces.ui. That means the declared return type here, and in every sibling dialog such as PhoneSDKAuthDialog, ResetPassDialog, GiftListDialog and VipAuthDialog, has to follow the move.

The smallest step is to swap the import and the return type and leave the method body alone. Adding an adapter or keeping both interfaces would leave two presenter contracts in use. The override only compiles if BaseDialog's initPresenter now declares IPBasePresenter, or a supertype of it, and if TimedPacketDetailPresenter implements IPBasePresenter. I still need to check both. A compile of every dialog is the real test, and a smoke test should confirm that the dialog still creates and attaches its presenter.